Loading danmaku segments no longer compiles: the segment loader still reads a `timeMs` field on danmaku items, but the item type now exposes the timestamp under a different name. Sorting and the debug range log must keep working so playback shows comments in order.

In loadDanmakuSegments, the filtered list is returned as is when it holds at most one item. Otherwise it is sorted by each item's timestamp. When logging is on, a range string is built from the first and last item's timestamps, with -1 when the list is empty, and logged under "Player" with the segment, counts, position and cost. Both places read `timeMs`. The danmaku item type probably now names that field `time`, so those references no longer resolve. I rename the accessor at each use and leave the logic alone: the small-list shortcut, the sort key, the -1 fallback and the "ms" suffix in the log all stay.

I need to confirm that `time` still holds milliseconds. Otherwise the "ms" label and the ordering compared against positionMs would be wrong. Other readers of the old field elsewhere probably need the same rename. A test should check that items come out in ascending time order.